The dialog code for time settings and search settings carries needless noise. Slider initial values are cast to int when the values are probably already int. Locals are declared as null and then assigned on the very next line. Millisecond values are wrapped in explicit long casts that change nothing. This makes the code harder to read and is the kind of thing static analysis and IDE inspections flag. I want these spots tidied so the intent reads plainly, with no change in how the sliders start, how checkboxes update the parameters, or how times are computed and shown.

In TimeDialog the four vertical sliders are built with initial values written as (int)blackMinutes, (int)blackHours, (int)whiteMinutes and (int)whiteHours. Those casts only make sense if the fields were some wider type. I expect they are already int, so the casts do nothing, and I'll confirm the declarations before dropping them. If a field turned out to be long or double, removing the cast would simply stop the build, so there is no silent risk there. The ranges stay as they are: 0..59 for minutes with snapping to ticks, and 0..23 for hours. The comments about those ranges remain accurate.

itemStateChanged and updateTimes both open with a variable set to null, then assigned straight away. That pattern has no purpose. I'll fold each declaration into its first assignment. The casted JCheckBox from getItemSelectable feeds the same comparisons against suddenDeath and resetTime. In updateTimes the TimeValue local is still reused for the white allowance afterwards, so it has to stay a plain non-final local. SearchDialog's stateChanged has the same null-then-assign pattern for mySlider, and I'll fix it the same way.

The one spot that deserves real care is in SearchDialog, where threshold3Time and byoYomiTime are set to (long)(slider.getValue()*1000). The cast wraps the product, so the multiplication already happens in int arithmetic before any widening. Assigning the int product to a long field widens it implicitly. That means removing the cast gives exactly the same value, including the same overflow behaviour if it could ever overflow. I'm deliberately not rewriting this as getValue()*1000L. That would move the multiplication into long arithmetic, which is a semantic change outside a pure cleanup. With the slider ranges involved it probably makes no practical difference anyway. Other dialogs probably carry the same patterns, and I'll sweep them in the same spirit.

Since nothing is meant to change in behaviour, a test should pin down the observable values. Each TimeDialog slider should start at the field value it was given. Toggling suddenDeath or resetTime should forward the selected state to parms. The allowance labels should show the formatHM text for blackAllowance and whiteAllowance. In SearchDialog, moving the t3t and byo-yomi sliders should store the slider value times 1000 in the corresponding long fields.